The confirm button in the date picker dialog takes its "Tamam" label from a holder named BarAndMenuStyles with a field called lambdaL. Neither name says what it holds, so the date picker code is hard to read. The label should come from a clearly named place, with the button working the same.

Right now the TextButton inside ContentLambda uses zeroArgAction2 as its click handler. For its content it casts BarAndMenuStyles.lambdaL to Function3. That field holds a fixed composable lambda, built with composableLambdaInstance from TextButtonContent2.OK_2, and its own doc comment calls it the "Tamam" label of the date picker's confirm button. The holder is named after bars and menus, and lambdaL tells a reader nothing. I am renaming the holder to DatePickerContents and the field to okLabel, then pointing this call site at the new names.

I'm keeping the lambda's key (1311186735), its flag, and its body, and every other TextButton argument stays the same, including 805306368 and 510. So composition and recomposition should behave as before. Any other file that still refers to BarAndMenuStyles.lambdaL has to move to the new names too, and I need to search for them. A test should pin down that the confirm button still shows the same label and still fires zeroArgAction2.